Three Robolectric screen test classes (the settings, parent-centre and mine screens) each keep a private copy of the same helpers. One taps a row while getting past the rows' 400 ms double-tap guard. The other reads the screen that was started last. The copies have already drifted. The mine-screen version takes a View instead of an id, clears and reads only the activity's started screens and not the application's, and some versions return a non-null Intent. I want one shared, consistent way for these tests to tap a view and see what it opened, so the next screen test doesn't copy it a fourth time.

Right now the settings test has a private `tap(activity, id)` that returns nothing. It idles the main looper by 500 ms and sleeps 450 ms to get past the debounce, then clears next-started activities on both the application shadow and the activity shadow, clicks, and idles again. A separate `nextStarted` reads the application's started activity first and falls back to the activity's. The parent-centre test has the same pair, except its `tap` returns `nextStarted(activity)` and both are typed as non-null `Intent`. The mine test's `tap` takes a `View`, clears only `shadowOf(activity)`, and returns only that shadow's next started activity as `Intent?`.

The cause is plain duplication. Each test grew its own helper, so the behaviours differ in small ways. The mine version misses screens started through the application context. The parent-centre copies declare a non-null `Intent` from expressions that can yield null, so a missing start shows up as a confusing failure instead of an assertion the test controls.

I'll put top-level `tap` and `nextStarted` functions in the test package `com.ximalaya.huibenguan.android`, taking a plain `Activity` so every caller fits. Both will return `Intent?`. `tap` takes a view id rather than a View, because every mine-test call just did `mine.findViewById(...)` anyway. The id form matches the other two classes and keeps call sites short. It will use the fuller clearing: both shadows cleared, and the application checked before the activity. That means the mine test now also sees application-started screens and clears stale ones there. That is a behaviour change, but probably the right one.

Making the return nullable pushes `!!` onto callers that expect a screen, such as `nextStarted(activity)!!` after the logoff confirm and `tap(centre, ...)!!.component`. Tests that expect nothing, like the mine order row with a bad config, keep `assertNull(tap(...))`, which now works directly. The settings and parent-centre test files import the two functions, the mine test imports `tap`, and each drops its private copies. Imports that only the old helpers used go too: `RuntimeEnvironment` and `shadowOf` in the settings test, `TimeUnit` in the parent-centre test. The mine test still uses `TimeUnit` in its logout test, so it stays there. Whether `Intent`, `shadowOf` and the other remaining imports are still needed in the parent-centre and mine tests is something I still need to check.

The existing assertions are what pin this down. The settings test opens device diagnosis and logoff. The parent centre's rows lead to `UserInfoActivity` and `SettingActivity`. The mine rows resolve to their activities, and the order row returns null when the config doesn't allow it. All of these should pass unchanged with the shared helpers. The 450 ms sleep still costs real time per tap, but that guard behaviour is untouched.